The photo-editing screens (AfterCamera, Edit and ClipartActivity) keep the photo's pixels and size in public static fields called `ai`, `i` and `j`. Other screens also reset these fields when they move on. The names say nothing about what the fields hold. `i` and `j` look like loop counters, and a local `Intent i` in ClipartActivity even shadows one of them. Reading and changing the filter code means relying on comments to decode the names. I want these fields to have names that say they hold the pixel array, the width and the height. The app's behaviour must stay the same.

AfterCamera, Edit and ClipartActivity each have three public statics: `ai`, the photo's pixels row by row; `i`, the width; and `j`, the height. The screen fills them from `cs` when it sets up. `preset(position)` in AfterCamera hands all three to whichever filter the gallery position selects. Position 0 shows `photodrawable` instead, and the filters are only used when `ai` is non-null. `setModifyView` then builds the result with `i` and `j` as width and height. Leaving a screen clears all three. Several other screens, including MainActivity and EditShareDelete, also reset these fields on the editing screens directly through the class name.

Nothing is broken. The trouble is readability. Every place that touches these fields needs a comment to say what `i` and `j` mean. ClipartActivity even has a comment saying that its local `Intent i` shadows the static `i` inside one branch. That warning exists only because of the bad name. I'll call the fields `pixels`, `imageWidth` and `imageHeight`. These names match what the filter calls already read like: an array, a width, a height.

I thought about grouping the three into a small holder object, or making them private behind accessors. But other screens write to these fields directly by class name, and the filters take a plain array plus two ints. Either of those would change how the screens coordinate and would touch far more code. A rename keeps the same static fields and the same reset pattern, so behaviour cannot move. I am keeping the same name in all three activities on purpose. The cross-screen reset code, such as `Edit.pixels = null` next to `ClipartActivity.pixels = null`, stays symmetric and easy to scan.

There is one catch in AfterCamera. `setModifyView` already has a parameter called `pixels`. Once the static field shares that name, the parameter shadows it inside the method. That is fine as long as the method body only means the filtered result. It probably does, but I need to check that nothing in it reads the original photo through the old field name. I'll also reword its doc comment so it no longer refers to `ai`. The same goes for the other comments that mention `ai`, `i` or `j`: the Edit field doc, the row-stride note, the ClipartActivity snapshot comments, and the line in AfterCamera after the pixels are copied. In ClipartActivity the shadowing comment on the `back` branch no longer applies, because a local `Intent i` no longer hides anything, so it goes.

Beyond these three classes, every outside reference has to move too. That means MainActivity and EditShareDelete, plus the reset blocks inside each activity that clear the others. Other files in the project may also reach these statics. I should search the whole project for `.ai`, `.i` and `.j` on these three classes, because a missed one will not compile. The compiler catches those. It will not catch a local variable that happens to share a new name, so I should also look for locals already called `pixels`, `imageWidth` or `imageHeight` inside these classes.

The main thing a test should confirm is that nothing changed. Set the pixel array, width and height on AfterCamera to a small known image. Calling `preset` for a few positions should give the same arrays as running those filters directly on that input. The stored array itself should stay unchanged afterwards, so picks do not stack. The paths that hand off to ClipartActivity or SocialNetwork should leave the array null and both sizes at 0, just as before.